Switching to a similar account from the side menu can leave the dashboard, funds or rewards screen showing the previous account's numbers. When a screen's view is recreated, it refills itself from data it kept earlier, whether in fields or in the saved-state bundle, without checking which account that data belongs to. The preference's "userId" says one account while the screen shows another. Each screen should show data only for the account currently selected, and load again when the account has changed. Pressing Back after a switch should also step back through screens one at a time.

Right now FragmentDashBoard, when its view is created, shows the loading dialog and then checks savedInstance. If that is null, it checks whether basicMap, statsList and similarAccount are already set and, if so, calls populateDashBoardItems with them instead of making a request. Neither path asks which user the cached data came from. userId is read fresh, so when a retained instance or a restored bundle outlives an account switch, the screen is filled with the old account's figures. FragmentFunds and FragmentRewards follow the same pattern with dataHashMap and rewardsDataList.

I will record the account the data belongs to in a new field, dataUserId. It gets set in populateDashBoardItems, the single place where the kept data is assigned. Before the restore checks, if userId does not equal dataUserId, I set savedInstance and basicMap to null so the code falls through to a fresh load. The comparison is userId.equals(dataUserId), so a null dataUserId simply counts as a mismatch. I could instead clear the fields wherever the account switch happens, but that would spread the logic across the adapter. Tying the check to the data itself also covers the restore-from-bundle path. One thing still needs a look: whether dataUserId is kept in the bundle. If it is not, a bundle restore into a fresh instance will always reload. That costs an extra request but never shows wrong data. FragmentFunds and FragmentRewards get the same guard.

In SimilarAccountListAdapter, each replace should go on the back stack. The test should switch accounts on the funds and rewards screens, press Back repeatedly while checking that the placeholder holds one child and that each screen reloads, and then confirm the dashboard shows the right account's values.